The cache of scale MACs used by the WiFi BLE device registration path is named `pendingMacs`, but it never holds pending entries. It only receives a MAC after the server has confirmed registration, and a later call for that MAC answers OK straight away. The name suggests requests that are still in flight, which misleads anyone reading or changing the registration flow. The cache should be named for what it holds, in both the API class and the registration task, and behaviour must not change. A small redundant initialisation in the stature handling of the same class could be tidied as well.

In QNBleApi, the WiFi BLE registration path handles only device type 100 with WiFi support. It first checks `pendingMacs`, and if the MAC is already there it sets `lastStatus` to OK and calls back at once. Otherwise it starts a `BleRegisterApiTask` and passes it the same list. In the task's `onPostExecute`, a MAC goes into the list only when the status is OK and the MAC is not already present. So the list records confirmed registrations and never tracks requests that are still outstanding. The field's own Chinese comment already calls it the cache of scales that have been added. "pending" is simply the wrong word, and it suggests that a second concurrent request is being deduplicated, which it is not. Two calls for the same MAC made before either finishes will both send a request.

I'm renaming it to `registeredMacs` everywhere. That covers the field, the comments around the check and the task launch, the task's constructor parameter and field, its class Javadoc, and the `onPostExecute` logic. The list is shared by reference, so both sides must agree on the meaning. Adding real pending tracking would change behaviour and is out of scope here; this stays a pure rename. I should grep the project for any other use of the old name, such as reflection or tests, since I can't assume there are none.

While in the file, I'm folding `int userHeight = 0;` followed by a separate assignment into one initialisation from `bleUser.getHeight()`. The save, override and restore order around `scaleData.init` stays exactly as it is. Existing tests should pass unchanged. Useful pins are that a MAC reported OK by the task makes the next call return OK without a new request, and that a failed registration leaves the MAC out of the list.